On the goods detail screen, the header image pager shows duplicated pictures once the fragment's view is created again, for example after coming back to it. Pressing back while the header video is active also does not reach the video page that is on screen. The header should list the video cover and each image exactly once, and back presses should go to the visible video page.

The method that fills the header pager only appends to photoList: the video cover first when mGoods.video_url is set, then imgs. The comment claims this runs once, but it is called from initGoodsView in onViewCreated. Because photoList is a field, it keeps its old entries whenever the view is rebuilt while the fragment instance lives on, so each rebuild adds the cover and images again. Clearing photoList before refilling it fixes this. The comment must then say the method runs each time the view is created. Once cleared, the computed size and HeadImagePagerAdapter see only the current entries.

onBackPressed asks mAdapter.getItem(0) for the first page. With a fragment pager adapter, getItem probably builds a new fragment rather than returning the one on screen. backPressed() then runs on a detached GoodsHeadImageFragment that knows nothing of the video state. I will use mAdapter.instantiateItem(viewpager, 0) instead, which should return the fragment the pager already holds. I still need to check whether calling it outside the adapter's update cycle leaves a pending transaction. A test should recreate the view and expect the cover plus the image count, with no duplicates. It should also check that a back press while the video page is active reaches that page's backPressed().